The Ceratosaurus is a poor attacker. Once it has a target, such as a player who hit it or one it spotted nearby, it keeps wandering about instead of chasing and biting. The task ordering makes roaming outrank the melee attack. Fighting should take precedence over aimless wandering, so the dinosaur actually engages its target. Wandering should only happen when there is nothing better to do.

In func_184651_r the task list on field_70714_bg registers EntityAIWander at priority 1, EntityAILookIdle at 2, EntityAISwimming at 3 and EntityAIAttackMelee at 7. Lower numbers run first, so wandering holds precedence over the attack. The targeting tasks on field_70715_bh do pick a target: hurt-by retaliation comes before EntityAINearestAttackableTarget at 6. But the melee task, with speed 1.2 and false for stopping pursuit once the target is out of sight, sits at the bottom. A busy wander task can therefore crowd it out. The doc comment also describes this inverted order.

The fix is to swap the two priorities: melee attack at 1 and wander at 7. I'm not renumbering everything because look-idle and swimming keep their existing slots, and the targeting list is untouched. I'll rewrite the comment so it says swimming sits behind the melee attack and idle looking, and wandering runs last. One side effect is that swimming now ranks below the attack. That probably matters only when the mob fights in water, and it still needs a look. A test should check that a mob with an attack target runs EntityAIAttackMelee rather than EntityAIWander, and still wanders when idle.